The map and route-planning tests, and the fragments that receive activity results, compare against bare numbers. The layer selector's and the line search's result code is written as 101, and trip point types as 1 and 2. Nothing ties these literals to the activities that actually return the codes or to the meaning of the point types. If either activity's code changes, the receiving fragments and the tests silently stop matching. Every place that checks these values should refer to the one definition owned by the activity or data layer, so they stay consistent and readable.

Today MapLayerSelector and LineSearchActivity each keep a private constant for the result code they return, both 101. Because the constant is private, MapFragment.onActivityResult checks resultCode == 101 beside MAP_LAYER_SELECTOR_REQUEST_CODE, with a comment explaining the magic number. RouteplannerFragment checks resultCode == 101 to recognise selected lines. The tests in MapJobsTest and RoutePlanningJobsTest assert 101 as well. When MapJobsTest counts expected info markers it filters trip points on getPointType() == 1 or 2. A RoutePlanningJobsTest case builds a leg with setPointType(1).

The simplest route is to make the two existing constants public and point every consumer at them. I won't introduce a shared result-code constant. The two activities happen to use the same number, but they are separate contracts, and each receiver should name the activity it expects a result from. For point types, TMConstants in the data package is the natural home. The tests use POINT_TYPE_START and POINT_TYPE_CHANGE from there. I assume those carry the values 1 and 2, and I should confirm that before relying on them. The numeric values stay the same, so behaviour doesn't change. MapFragment still ignores any other result code and leaves the layers untouched. RouteplannerFragment still requires non-null data. The MapFragment comment needs rewording so it no longer cites the number.

The production files need the new imports for MapLayerSelector and LineSearchActivity, and the test files need TMConstants. In MapJobsTest, the selector helper should assert the result code against MapLayerSelector.RESULT_LAYERS_SELECTED and forward that same constant through receiveResult. The doc comment on layerSelectorHidesAndShowsTheStops should drop its "(101)". The tests should go on proving that the round trip through the selector hides and shows stops. They should also prove that one info marker exists per start or change point after a redraw, and that selected lines appear in the route planner summary.